A third-party pay's result can come back asking for risk verification, but there is no cash-desk cache for such a pay. Today the risk page can only be opened from an existing PaymentCacheBean. Callers holding just the risk items, a log trace and the order need a way to open the same risk page.

The existing go2RiskPage helper takes a PaymentCacheBean and hands it to PayRapidVerify, which reads the risk verify view model and the order from that bean. A third-party pay result has no cash-desk bean, so the caller cannot reach that flow. I will add an overload that accepts the risk verify view model, the LogTraceViewModel and the PayOrderCommModel directly. It builds a fresh PaymentCacheBean, copies the risk model and the order into it only when they are non-null, and then calls PayRapidVerify(activity, cacheBean, null).go2RiskPage with the caller's block process and log trace. It logs the dev trace o_pay_go_risk_page first.

The parameter list also includes text, subText and type, because that is what the caller's form carries. The risk check does not use them, so I will say so in the doc comment rather than drop them and force callers to change. I am building a throwaway bean instead of threading nullable parts through PayRapidVerify, so that the verify code stays untouched. Any field that PayRapidVerify reads beyond these two still needs a look, because the new bean only has defaults. A test should check that the risk model and the order reach PayRapidVerify. It should also check that null inputs leave the defaults in place.